The download service still calls its libraries through short, unclear names: a wrapper class `g_2` with method `a`, and Hawk methods `a` and `b`. No one can tell from this code which call checks whether storage is ready, which one reads, which one writes and which one clears the "downloading" marker. The service should call these through the libraries' public, readable API and keep its current behaviour. Other classes are being moved off the same short names, and this service should match them.

The service does four things with library calls. In attachBaseContext it wraps the Philology-wrapped context once more through `g_2.a`. When a download starts, it calls `Hawk.a()` to check that storage is ready, reads the URL's state with the two-argument `Hawk.a` and a default of "". If that state is empty it writes the marker with `Hawk.b`. The single-argument `Hawk.a(downloadUrl)` then clears the entry in onDestroy and in the finally block of initDownload. Because one name covers the ready check, the read and the delete, the code is hard to read and easy to break. SDMApplication now sets up ViewPump with PhilologyInterceptor.INSTANCE, so the wrapper here should probably be ViewPumpContextWrapper.wrap. The Hawk calls map to isBuilt, get, put and delete.

The logic stays as it is. Nothing reads the state unless storage is built. The "downloading" marker has to match what FileDownloadManager.isDownloading compares against, and that file moves to the same readable Hawk calls. The entry is still cleared in onDestroy and in finally, so a failed download does not leave the URL marked as running. A test should check that a second start request for the same URL is ignored while the marker is set. It should also check that the marker is gone after the download finishes or fails.